Changing the blend source or destination function on a UISprite3D gives a different diffuse color than setting the color normally. The blend setters skip the alpha premultiply that the regular color path applies, so translucent sprites can look wrong after a blend change. The color should match whichever path sets it.

Right now setBlendSrcFunction, setBlendDstFunction and the two-argument blend setter each check whether the value really changed. If it did, they store the new value and call applyDiffuseColor(mDisplayedColor) directly. The comment in setBlendDstFunction admits the problem: that call passes mDisplayedColor as is, without the alpha premultiply that updateColor() does. So the material's diffuse color after a blend change disagrees with what a color or opacity update would produce. Because the premultiply probably depends on the blend functions themselves, skipping it right when they change is the worst time to skip it.

The simplest consistent fix is to have all three setters call updateColor() and drop the caveat from the comment. Then there is one code path for computing the diffuse color. I keep the change-only guards so the material is still rebuilt only on a real change. A test should set a partially transparent color, switch blend functions both ways, and assert the diffuse color equals what updateColor() gives for that color and opacity.